In MainMenuScreen, the two About-related image fields have confusing names. `aboutIcon` holds the large picture shown on the About screen, and `aaIcon` holds the small icon drawn on the About menu button. The names suggest the reverse, or say nothing at all, so anyone editing the menu can easily wire the wrong image to the button or the About page. Rename the fields so each name says what it is used for. Keep behaviour and layout exactly as they are today.

Today `aboutIcon` is loaded from "/res/about.png" and scaled to 90% of j() by half of k(). Later it is wrapped in an `ap` and passed to a_19 when the About screen is built with d("About"). `aaIcon` is loaded from "/res/aa.png" and scaled like the other menu icons, to 83% of j() by 10% of k(). It is then handed to the `bj` that becomes `aboutButton`. So the field called "icon" is really the full About picture, and the one that really is the button icon has a meaningless name. That mismatch is a trap for anyone adding or swapping menu entries.

I'll rename `aboutIcon` to `aboutImage` and `aaIcon` to `aboutButtonIcon`. I'll leave the resource paths, the scale factors and the order of calls unchanged. I'm not renaming the resource file aa.png as well, because that would also mean changing the packaged assets, and the confusing part is the code names, not the file. Renaming `aboutButton` itself isn't needed either, since that name is already accurate.

The fields are private, so every use should be in this class: the declarations, the loading, the resize inside the scaling branch, the button construction and the About screen setup. I still need to check that no inner listener class or reflection touches them by name. No test needs to change. A manual check is enough: the About button still shows the small icon, and opening About still shows the large, half-height image.